DatabaseLoader builds against the old, unclear commons-io classes and the old location of PathUtil, which no longer match the rest of the codebase. It should use the standard Apache Commons IO API and the current PathUtil package, so it compiles alongside its updated neighbours and stays readable.

Right now DatabaseLoader imports PathUtil from com.evnorex.cache and clears the directory fdir through org.apache.commons.d.t.i. That name is unclear, but the surrounding code tells me what it does. It runs inside a try that catches IOException and logs through LOG.error, so it is a recursive directory delete. Sibling classes such as PackageInstaller, DirectoryTask and DatabaseBackupManager are replacing the same call with FileUtils.deleteDirectory, and PackageInstaller, FileList and DocumentManager are moving to com.evnorex.ids.PathUtil. If this file alone keeps the old references, it probably stops compiling once the old ones go away.

The fix is to import org.apache.commons.io.FileUtils, call FileUtils.deleteDirectory(fdir), and point the PathUtil import at com.evnorex.ids. I leave the IOException handler and the log call as they are. One thing still needs a look: whether the remaining com.evnorex.cache imports, such as TextUtil, are still valid. A test should check that the loader really removes fdir and that a failed delete is logged, not thrown.